The constructors on the schematic-algorithm proxy classes, including ISchematicAlgorithmSheetProxy, name their string parameters "server" and "classCtx". Those names do not seem to describe what is actually expected, which is probably a class ID in the first slot and a host in the other. Because both are plain strings, a caller reading the signature can easily pass them the wrong way round. The parameter names should say what each argument is. Argument order and behaviour stay exactly as they are, so existing callers keep working.

Today ISchematicAlgorithmSheetProxy has two constructors that forward string connection arguments to Dispatch. The public one takes (server, classCtx, authInfo) and passes server, the sheet interface's fixed IID "9b334dd7-d75f-11d4-8262-00500487cc1a", classCtx and authInfo. The protected one takes (server, iid, classCtx, authInfo) and forwards all four in that order. The super call's slots are probably class ID, interface ID, host and auth. That makes "server" and "classCtx" misleading: the first value is a CLSID and the third is where the object lives. I still need to check Dispatch's own parameter names to confirm this.

I am renaming the parameters to clsid and host and leaving their positions and the super calls' argument order unchanged. I could reorder the parameters to read more naturally, but that would silently swap meaning for every existing caller, because both arguments are Strings and the compiler would not catch it. Parameter names are not part of a Java signature, so a pure rename keeps source and binary callers intact. The generated InterfaceDesc registration and the listener methods are unaffected.

The sibling proxies need the same rename so they stay consistent: the page, parameters, algorithms and single-algorithm proxies, and probably other generated proxies that extend Dispatch. In ISchematicAlgorithmProxy there is a comment inside the public constructor, above its super call, that talks about "the given server". That wording deserves a look once the parameter is called host and not server. A test should pin down that the constructor signatures are unchanged, with the same parameter types, order and thrown exceptions. Where a Dispatch can be built without a live connection, it should also check that the first argument arrives as the class ID and the third as the host.